The My Tikki screen has no way into credit features. Users cannot buy credit, share credit with someone, or see past recharges from it. Add entries for these three actions so users can reach them directly from My Tikki instead of hunting elsewhere.

MyTikkiActivity has a click handler that switches on the tapped view's id. Today it opens ProfileActivity for my_tikki_profile and AboutTikki for my_tikki_about. Nothing handles credit. The recharge package now has BuyCreditActivity, RechargeShareCreditActivity and RechargeHistoryActivity. All I need is three new cases, my_tikki_buy_credit, my_tikki_share_credit and my_tikki_recharge_history, each starting its activity with a plain intent and no extras, plus the imports. These screens pull what they need themselves: BuyCreditActivity reads RootActivity.creditItems, and the history adapter takes credentials through its constructor. So MyTikki doesn't have to pass anything.

Each new case needs its own break. I also have to close the profile case with a break, so it doesn't fall through into buy credit. The layout still needs the three rows with those ids and onClick wired to this handler, and the three activities must be declared in the manifest. A test should tap each row and check that the matching activity starts, and that tapping profile opens only ProfileActivity.